Several data-binding implementation classes, including FragmentAddFundsBindingImpl, compare and notify binding variables by hardcoded integers such as 230, 128 and 88 rather than by the generated variable ids. These numbers are only correct for one particular id assignment. If variables are added or reordered, setVariable and notifyPropertyChanged quietly target the wrong variable or no variable. The bindings should resolve variable ids by name so they keep matching the app's binding variables as the set changes.

Today FragmentAddFundsBindingImpl's setVariable checks variableId against the literals 230, 128 and 88 to route to setVm, setLoadingState and setErrorViewState. Each setter then calls notifyPropertyChanged with the same literal. The ids the binding compiler assigns depend on the full, sorted set of variable names across the module. A new variable such as one sorting before "vm" shifts the numbers, and these comparisons fall through to the else branch without any error. The same pattern appears in the pension offers, smart POS dialogs, consent and digital loan bindings, so I'll fix them all together. I'll import al.com.bkt.mobile.BR and use BR.vm, BR.loadingState and BR.errorViewState. Where a class checks fieldId == 0 in onChange handlers, I'll use BR._all, which probably carries that meaning, instead of the bare zero.

I prefer the generated constants over centralizing my own int constants. A hand-kept table would drift the same way, and BR is the source the rest of the binding machinery reads from. The dirty-flag bit masks are per-class and stay as they are. Other binding impls probably still use literals and need a look. A test should call setVariable(BR.vm, …), setVariable(BR.loadingState, …) and setVariable(BR.errorViewState, …) and assert each returns true and the getter reflects the value. It should also check that an unknown id returns false and that each setter notifies with the matching BR id.